The null-check calls in DispatchLambda go through an opaque helper, f5.k_2, whose methods are named only e and b. A reader cannot tell what a line like f5.k_2.e(str, "value") does without going to find that helper. The wanted outcome is for every parameter and value null check in this class to use the standard Kotlin intrinsics, so their intent is plain where they are written. The behaviour must stay the same: the same arguments are checked, with the same names. The same cleanup is happening across the other UI and dispatch classes, and this file should match them.

Today DispatchLambda's switch over case numbers guards incoming values with f5.k_2.e(value, "name") before using them. This covers the Context in case 3, the String values in cases 5 through 11, 14 through 17 and the draft title in case 7, and the semantics receiver in case 18. In the subcompose slot branch it also calls f5.k_2.b on slotState and on slotId, inside the synchronized block on contentProvider.g. Going by their arguments, e takes a value plus the parameter name and b takes a lone value. They probably correspond to checkNotNullParameter and checkNotNull. The code comments already treat them as plain checks; case 3 notes that the context is only checked.

The problem is readability, not behaviour. The helper's class and method names carry no meaning, so every guard forces a lookup. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. There, f5.k_2.e maps to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. Keeping one convention across the codebase matters more than any local shortcut.

I will add an import of kotlin.jvm.internal.Intrinsics at the top. Then I replace each e call with Intrinsics.checkNotNullParameter, keeping the argument and the exact name string: "it", "value", "initialTitle" and "$this$semantics". I replace the two b calls with Intrinsics.checkNotNull. The name strings feed into the exception message, so they must not change. The "$this$semantics" string keeps its literal dollar signs, which in Java need no escaping. One alternative is to drop the checks, since the values come from the casts right above. But a checkNotNullParameter guard throws immediately on a null instead of failing later at first use, and that would shift where a failure is reported, so I keep the checks. Another alternative is to fully qualify each call, as the Kotlin MultiWrapper does. The Java siblings use an import instead, so I follow them.

Edge cases are narrow. Ordering matters inside the synchronized block, because the check on slotState must still run before slotState.b and slotState.d are read, and I leave the statements in place. In case 7 the check on str4 still runs after draftTitle[0] is read and before the ComposeView is built. Nothing else in the lambda references f5.k_2 in the parts I am touching. I still need to confirm that no other line in this file uses it, so the old dependency can go once every caller across the project has moved.

Beyond this file, the same replacement is going through DispatchLambda2, AppComposables, PoetryComponents, MultiWrapper, the UI drawers and TracePaperSurfaceContent, and that mixes areEqual and checkNotNullExpressionValue in too. I should grep for any remaining f5.k_2 call sites before deciding whether the helper class can be removed. I should also check that the Kotlin stdlib is on the compile classpath for the Java sources. It should be, since the file already uses kotlin.Unit.INSTANCE.

A test should pin down that null arguments still fail in the same way. For example, calling the lambda's e method for case 5 with a null value should throw a NullPointerException whose message names "value". Non-null inputs should still produce kotlin.Unit.INSTANCE and the same side effects, such as setting searchQuery or currentPoemId. A check that case 3 returns the captured ComposeView whatever context is passed would also guard against regressions.